When the refresh callback gets flag 64, 128, 256 or 512, it should cancel any load still running and start a fresh delayed increment for the current state. Right now that restart path does not build or run. Reloads should work and respect the dispatcher that `DispatcherProvider` supplies.

On one of the four flags the code reads `state.loadJob`, cancels it if it is not null, reads `DispatcherProvider.dispatcher` into a local, and then ignores that local. It builds its scope from `IoScheduler.instance` instead. It also passes `DelayedIncrementTask(state, null, (byte) 1)`, which does not match the constructor's `(kind: Byte, target: DataRepository)` order. Beyond that, the task is not a launchable block. The declared types `Deferred` and `Dispatcher` also need to line up with what `loadJob` and the provider actually hold, probably `LoadJob` and `CoroutineDispatcher`.

I make `DelayedIncrementTask` callable as a two-argument block whose `invoke` starts `run()` on the given continuation. I build the scope from the provider's dispatcher so tests and configuration can control where the reload runs. The constructor call becomes `(byte) 1, state`, so `run()` after its 1000 ms delay takes the non-zero branch. Other flags must still return `unit` without touching the job. A test should check that a second matching flag cancels the first job and stores the new one, and that a null `loadJob` is handled. Other call sites of the task constructor still need a look.